The binding classes have comments that mention methods by single letters (J, M, E, H, L). No method in these files has those names, so a reader cannot tell what the comments mean. The comments should name the real binding methods, so the described locking and invalidation behaviour can be checked against the code.

In this class, the comment before the constructor's invalidateAll() call says "J sets the flags to 1 and calls M". The comment in hasPendingBindings says its read happens under the lock so that "writes made by E and J" are seen. Sibling bindings use the same letters, along with H and L. Context fixes the mapping. J sits right before an invalidateAll() call, and in FilterDialogBinding2 invalidateAll sets 1L and then calls requestRebind(), so M is requestRebind. E is the method that resets the flags, which is executeBindings. H is hasPendingBindings. L is what receives the slot count, probably mapBindings.

I am only rewording comments, not touching code, so behaviour cannot change. Each letter has to map the same way in every file, or the comments will contradict one another. Other bindings not in this set probably use the same letters and still need a search. No runtime test applies. A repository-wide search should confirm that no stray single-letter method references remain.